After the launcher activity initializes, the main fragment shows only an empty placeholder layout. Nothing is drawn, so there is no stage for the app to put a scene on. The main screen should host the GL surface that renders the root stage. The start test should confirm that launching reaches that stage, not just some fragment view. It should also check that the renderer's frames actually run and that the stage takes the surface's size.

Right now MainFragment.createContentView returns a bare FrameLayout. StartTest therefore only asserts that the fragment's view is non-null, which says nothing about rendering. I am making MainFragment build a MainApp that owns a GameSurfaceView and return that surface as the content view. The fragment also has to forward onPause and onResume to the surface, and release it in releaseView through app.dispose. AppView exposes the renderer's rootStage. Its getStage returns null while the renderer is null, which probably only happens before the surface is set up.

Under Robolectric no GL render thread runs, so no frames ever get drawn on their own. The test has to drive the SceneRenderer by hand: call onSurfaceCreated and onSurfaceChanged with null GL arguments, then call onDrawFrame. The Start runner does the same thing in a loop of FRAME_MS steps, alternating with the looper. That means the renderer's callbacks must tolerate a null GL10 and config. In the test I assert that the view is a GameSurfaceView, and I count frameEvent firings over two onDrawFrame calls, expecting exactly 2. After a 320 by 470 surface change I also check that rootStage.getWidth() is 320. That pins down both frame dispatch and stage sizing. The assertNotNull import becomes unused and goes.